When an ad is loaded from a response already in hand, a failure during handling can still be followed by a timeout error later, so the listener hears about one load twice. Resetting the loader also leaves a pending timeout able to fire. Each load should report exactly one outcome.

Today `loadWithResponse` calls `handleResponse` first and only then arms the timeout through `mainHandler`, and only when `adSlot.valnoLixAdSlot` is present. The error paths inside `handleResponse` are meant to cancel the timeout, but at that moment nothing is armed yet. Right after they run, the timeout gets scheduled anyway, and later it fires a second, stale callback. The fix is to arm the timeout first and call `handleResponse` last, so that a cancel from either the failure or the success path finds something to cancel. I prefer this over guarding the timeout callback with `isResponded`, because the reset sets `isResponded` back to false, so that flag cannot be relied on for long.

The reset method clears `dispatcher.currentResponse` and the two flags, but it leaves any scheduled timeout in place. That timeout could fire into a later load, so I also call `cancelTimeout()` there. A test should feed `loadWithResponse` a response that fails and check that the listener gets exactly one error and no timeout afterward. A second test should reset the loader mid-load and check that no timeout callback follows.